The square-off flow uses a public flag on NetPositionsActivity called hasLoaded. It actually records that the first square-off response has arrived, so the name suggests page loading and misleads anyone reading the confirm or observer code. The flag should be renamed to say what it tracks, with no change in behaviour.

Today OrderPlacedObserver.onChanged sets activity.hasLoaded to true as soon as any ConfirmTradeResponse arrives, before the status check. In the confirm listener, that flag picks between two paths. If it is set, squareOffViewModel.placeOrder is only sent. If not, the returned value also gets an observer tied to the activity. So the flag means "a square-off order response has been received". It says nothing about the positions screen loading, and the name invites misuse, for example someone setting it from the positions fetch. I'm renaming it to orderPlaced rather than adding a second flag, because one boolean already carries the meaning and only the name is wrong.

The field declaration, the write in OrderPlacedObserver, the read here, and the comments that mention it in both classes all have to change together. The field is public, so I still need to search the project for other references. The value flow stays the same, so a test should confirm that the first confirmation attaches an observer and later ones don't.